The Gson adapter for PushToken$TypeEnum refers to Gson's streaming classes and methods by unclear short names (c_2, tu.a_2, e, c, t0, Z). It should use Gson's real public API so that it compiles against the library, overrides the real methods, and reads like the other adapters.

Right now the Adapter inside PushToken$TypeEnum extends TypeAdapter but overrides methods named e and c. These take tu.c_2 and tu.a_2, write with t0 and read with Z. Those names probably don't match the published Gson TypeAdapter, whose abstract methods are write(JsonWriter, T) and read(JsonReader). If they don't match, the overrides don't line up and the class won't compile against the real library. I'll rename the two methods to write and read and switch the parameter types to com.google.gson.stream.JsonWriter and JsonReader. jsonWriter.t0 becomes value(String), and jsonReader.Z becomes nextString. The qu.b_2 annotation stays as it is, since it isn't part of this rename.

Behaviour should not change. The value written is still enumeration.getValue(). The read still passes the string through Companion.decode. The same rename is going through the sibling enum adapters and DateAdapter, so all of them should move together. A small round-trip test should check that each constant writes its value string and reads back to the same constant.